The data layer exposes reactive query results through an unclear type, `dn.k0_2`, instead of RxJava's `Single`. Callers cannot tell what they get or use standard operators with confidence. DAO return types should be plain RxJava types so the code is readable and consistent.

Today `ResourceWordDaoImpl.observeAllWords()` returns `k0_2<List<ResourceWord>>` and imports `dn.k0_2`. The method builds a `RoomSQLiteQuery` over `SELECT * FROM resource_word`. Its comment says the query runs on subscription, not when the method returns. That is the deferred, single-result behaviour of a `Single`. The name `k0_2` tells a reader nothing. The same type shows up in `DayStatusDao`, `CollectDetailDao`, `WordRepository3` and `AnkiWordLoader`, so fixing this one file alone would leave the codebase mixed.

I'll switch the import to `io.reactivex.Single` and change the return type. The query body stays untouched. The `ResourceWordDao` interface probably needs the matching signature, and every caller that references `k0_2` needs checking.

In `WordRepository3`, `l_2` maps to `Flowable`, so I won't assume every unclear type is `Single`. Each one gets mapped by what it does.

A test should subscribe to `observeAllWords()` and check that one list comes back containing the table's rows. It should also check that nothing queries the table until subscription.